On XMPP, when a contact who is already in my roster asks to see my presence, the chat's menu offers grant and deny. Picking either one does nothing, so the request can only be answered some other way. Grant and deny from the chat menu should send the matching answer to the server. The XMPP account test should also cover a deny followed by a grant.

In the XMPP contact's handleCommand, 1004 already sends a "subscribe" presence. The grant and deny entries in the chat menu, 1021 and 1022, fall through without sending anything. So when ivy asks back after hal has added her, hal can't answer from her chat. In ChatGroup I'll map 1021 to a "subscribed" presence and 1022 to "unsubscribed". Answering from the chat menu means every protocol reacts to the same ids. The NPC contact therefore should treat 1021 like its existing 1019. It has no refusal, so a deny just leaves the request open. The MRA test should switch to the chat menu as well. Opening the menu and selecting an entry is now repeated across tests, so it is probably worth a shared helper in the test fixture that shows the chat, presses the left soft key and selects the id.

The test should pin down the full round trip. Hal waits for ivy's request, which arrives as a type-5 notice while ivy's contact for hal is still unsubscribed. Hal denies, and ivy should see a type-4 notice and stay unsubscribed. Then ivy asks again through 1004. Another type-5 notice could look identical to the first, so I'll wait for the message count to grow before checking the last notice's type. After that hal grants, and ivy's contact for hal should end up subscribed and online. A small helper that returns the type of the session's last entry when it is a Message, or -1 otherwise, keeps these waits readable.